The AmcId data class has had some of its parameters renamed, and the deeplink-handling screens no longer compile against it. The AMC screen needs to keep building AmcId from deeplinks so that links to AMC pages still open with the right scheme key.

In AmcActivity, both deeplink branches build AmcId by passing `key` positionally and then again as the named argument `key = key`. One branch is the exact-match branch that reads the AMC id from the query. The other is the `/mutual-funds/amc` branch that looks the id up through `RemoteConfig.getAMCData`. AmcId's parameter set is changing: the scheme value now goes into a parameter called `scheme`, and `category` becomes `categoryType`. After that, the named `key =` argument either fails to compile or sets the wrong field. The value the deeplink supplies for `key` is meant to be the scheme, so I pass it as `scheme = key` and leave the positional `key` argument as it is.

AmcFmCategoryActivity has the same problem, with `schemeType` turning into `scheme` and `copy(category =)` turning into `categoryType`. Its NfoInputModel flag is also being renamed there. AmcId is probably built in other places too, so I need to search for every call to the constructor and to `copy`. A test should check that both deeplink forms give an AmcId whose scheme equals the `key` query parameter.